The file-descriptor type reader still uses the project's in-house BufferPool, PooledBufferedInputStream and the rewinder's a() method. The rest of the image-header code is moving onto Glide's own classes. This reader should build against Glide's ArrayPool, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder API like its siblings. The parsing behaviour, including the final rewind, must stay exactly as it is.

Today a_2 holds a ParcelFileDescriptorRewinder and a BufferPool. In a(ImageHeaderParser) it rewinds via a.a(), wraps a FileInputStream on the descriptor in a PooledBufferedInputStream backed by the pool, and returns parser.getType. In the finally block it releases the stream if one was built and calls a.a() again so the descriptor is rewound for the next reader. The orientation reader b_2 and the static helpers in c_2 are moving to Glide's ArrayPool and RecyclableBufferedInputStream. If this class is not migrated too, c_2.a_2 and c_2.b_2 implementations would disagree on the pool type that callers pass in.

So I switch the field and constructor parameter to ArrayPool. I build the stream as a RecyclableBufferedInputStream and use the rewinder's rewindAndGet() both before reading and in the finally block. I keep the structure as it is: the null guard still covers a throw while the stream is being constructed, and release() still happens before the closing rewind. Whoever constructs a_2 probably passes a BufferPool today and needs a look. A test should check that getType's result passes through, and that the descriptor is rewound even when the parser throws.